Config reads and writes on a device sometimes fail when several run at once. A finished one releases the device login while another is still using it. Tasks should stop cutting each other off. The device function page, in another package, also needs to define its own config tasks.

Today each `execute()` starts a fresh thread. It logs in through `DeviceLoginManager`, runs the SDK call, releases the login and posts the result to the main thread. When a page fires two or more tasks together, they overlap. `DeviceLoginManager` probably hands back the same login for a device, so the first task to release it ends the session under the others, and their SDK calls fail. I could make the login manager count users of a login, but that touches every caller of it. The simpler fix is to run tasks one at a time on a single static worker, so no task releases while another holds the login. The cost is that a slow task delays the rest, even for other devices. Results still reach `onResult` on the main thread.

The class and its constructor are package-private. `DeviceFunctionPresenter` lives in another package and needs to subclass it, so the class becomes public and the constructor protected. `AlarmConfigManager` still logs in on its own raw threads outside this worker, so it may still overlap; that needs a look. A test should queue two tasks back to back and check that the second logs in only after the first releases. It should also check that both results arrive on the main thread in order.